The save and update helpers in the heart video screen still name their parameters name and age, and the comment describes "name, age and id slots". The callers actually pass the user id and the submitted video URL, so the code misleads anyone reading it about what gets stored. Names and comments should match the data actually written.

Right now saveUser and updateUser take (name, age, id) and build a User from them. The only call site I'm looking at, inside the videoId/videoUrl branch, passes userId, videoUrl and videoId. So whatever the User fields are called, the values are an id and a URL, not a name and an age. It looks like a leftover from a sample person record. The nearby comment says the same thing by talking about "name, age and id slots". That is what makes the mismatch confusing.

I'll rename the parameters to userId and videoUrl in both methods. I'll also reword the comment to say the values fill the userid, profileurl and pid fields. I believe those are the User field names, but I should confirm that against the User class before writing them down. Behaviour stays the same: the same three values go to the same constructor positions, and the empty-id path still gets a key from newChild() and stores it as videoUniqKey. No test needs to change. If one exists, it should check that the stored record holds the user id and URL under the expected id.